The full-screen native ad screen never shows an ad. It opens with its shimmer, loading dialog and delayed close button, but nothing ever watches the pool's status, so a loaded ad is never bound into the layout. The screen also probably no longer builds against the current loading-dialog API and package. We also need a multi-pool variant that reuses the same screen but follows its pool in its own way and reports when its ad is shown and done. The single-pool screen should bind its ad again, and the multi-pool variant should keep the same layout and behaviour.

Right now `onCreate` starts a coroutine with `lifecycleScope.launch(Dispatchers.Main)` and gives it an empty body. The screen sets up the loading dialog with its timeout, the insets padding, the back-press block, the shimmer made visible and the native ad view hidden, and the delayed close button. Nothing ever watches the pool, so `adController` stays unset and no ad reaches the container. The collector that does this work, `AdStatusCollectLambda`, takes a `NativeFullscreen2Activity`, but the screen never calls it. The code also uses a `dialog.LoadingDialogFactory.show` that I need to move to `app.ads.dialog.LoadingDialogFactory.createWithText`. It passes `mainLayout` to `setOnApplyWindowInsetsListener`, which needs a non-null view, so the file probably does not compile as it stands.

A multi-pool screen needs the same layout and flow, but it must collect through `MultipleAdStatusCollectLambda` and carry its own `adCallback`. I could branch on the activity type inside one collector, or pass a mode through the intent. The cleaner way is to make the activity `open` and move the coroutine body into an `open suspend fun collectAdStatus()`. By default that calls `AdStatusCollectLambda(this)()`, and `NativeFullscreenMultipleActivity` overrides it. Everything else in `onCreate` stays shared, and each collector keeps its own type.

I also want to guard against views that may be missing. I'll use safe calls on the shimmer and native-view lookups, and assert `mainLayout!!` where a view is required. Both collectors should assert the ad container with `!!` rather than pass a possibly null view to `showAd`. The blur step divides the image size by 30. A small image gives a width or height of zero, and `createScaledBitmap` rejects that, so both sizes get clamped to at least 1. Both pool-registry names need to resolve to one registry, so the single-pool collector's name stays as a typealias of `MultipleAdPoolRegistry`.

A Robolectric test should register a one-unit pool that fails and start the screen with the "POOL_NAME" extra and a default `NativeFullscreenConfig`. It should check that the loading dialog shows and that `dontNeedShowSplash` is set. After the failure it should check that `adController` is still null and the shimmer is still visible. The close button should stay hidden until about 15000 ms of idle time, and by then the dialog is gone. Back must not finish the activity, and destroying the screen clears `dontNeedShowSplash`. Auto-skip and a missing pool name deserve their own test.